While a song is playing, the player view offers no way to like it or take the like back. Listeners want to flip a song's favourite status from the player, so that the favourites, and the library's Liked tab, follow what they choose.

PlayerViewModel can play songs, including a single song as its own queue through playSingle. It cannot change a song's favourite flag. The player host is shown from the navigation whenever there is a current song, so that is where the like control goes. It needs something on the view model to call. The flag lives in MusicDao, which has isFavorite and setFavorite. I will add a small suspend extension that flips the flag the way the song repository's toggle does. A null flag counts as not liked, so the first tap likes the song.

From the view model I will get the DAO through AppContainer and launch the toggle on viewModelScope, so the work stops when the view model is cleared. The song id in TrackItem is a String, so I parse it to a Long. That will throw if an id is not numeric, which needs a look. A test should like the current song, check that the DAO reports it as favourite, then toggle again and check that the flag is cleared.